The settings loader does not handle a config file with fewer lines than it expects, such as one written by an older version or one cut short. Loading such a file should keep every value that was read and use the defaults for everything after the last line, including the deck name and win/loss trend. It should not reset the statistics or fail. The file should also be closed whether loading succeeds or fails.

readConfig opens the file with a plain BufferedReader and calls in.readLine() for each setting in a fixed order. At end of file readLine returns null rather than throwing. That null then probably reaches a split or parse call, or gets stored in a field like wlTrend. Whatever it throws is likely not an IOException, so it probably escapes readConfig instead of being handled. The reader is also closed only at the end of the try block, so an IOException leaves it open.

I don't want a null check after every one of the many reads. Instead I'll subclass the reader inline so readLine throws EOFException on null. One EOFException catch then stops reading at whatever point the file ends. Since EOFException is a subclass of IOException, its catch must come before the IOException one, and it must be empty. That keeps the values already read, leaves later fields such as deckName and wlTrend at their defaults, and keeps the statistics, which only the IOException catch resets. Closing moves to a finally block that ignores any exception from close. `in` is assigned before the main try, because a missing file returns early. The test should load a three-line file and check three things: wins comes from the second line, deckName is still "deck_01", and wlTrend is "".